When a contact-server request finishes, NetRequest delivers its end to the NetCallback on the worker thread that ran the transfer. The callers show dialogs when a backup upload or restore download ends, and those dialogs need to come up from the main thread. The end of a request (success, failure or the server's refusal) should reach the callback on the main thread. Progress reports can stay on the transfer thread. The class and interface documentation should say which thread each report arrives on.

Today transfer runs the HttpCall on the request's own thread. It works out the result code, calls finish(command) so that isBusy is already false, and then reports the outcome to the callback on that same thread, returning early if cancelled. The progress reports come from TransferListener during the transfer, also on that thread. Any caller that opens a dialog from the end callback is therefore touching UI off the main thread, and that is the problem.

I want to keep finish(command) on the worker thread, before anything is reported, so isBusy is still false when the callback runs. Then I capture the code in a final local, split the existing reporting into a report(command, code, call) method, and post it through a Handler on Looper.getMainLooper(). For the anonymous Runnable, command and call have to be final. Marshalling progress as well would flood the main queue for no gain, so only the end moves. I keep the cancelled check inside report, not before posting. A cancel that arrives after the transfer ends but before the posted runnable runs still suppresses the callback.

I need to update the class comment and the NetCallback interface comment to say which thread each report arrives on. A test should check that the end callback runs on the main looper and sees isBusy as false. It should also check that a cancel made before the posted runnable runs means no end callback at all.